In DynamicItem, the local variable that holds the distance prefix shown before a feed's time is named `ift1`, which says nothing about what it holds. Give it a descriptive name so the time-line logic is easier to follow. Displayed text must not change.

The binding code builds a string from `feed?.user?.virtual_distance`. It is empty, or a distance followed by " · ". A non-empty `feed?.distance_str` overrides it. The string is then joined to the time, unless `isShowDistance` is false or the prefix equals "0m · ". In that case only the time goes into `nearby_dynamic_time_info1`. All of this runs through a var called `ift1`. The name is unclear, and the comments around it already call the value a "prefix", so the name fights the prose. I'll rename it to `distancePrefix` and keep it a var, because the `distance_str` branch still reassigns it.

This is a pure rename within the function. The initial assignment, the override, the "0m · " comparison and the concatenation all switch together. No logic, strings or conditions change. The variable is local, so nothing outside this method should depend on it. A test, if any exists, would pin down that output is unchanged. "500m" should still render as "500m · " plus the time, and a zero distance should still show only the time.